FileCustomHolder still refers to the old utility and entity names: FileSizeUtil, dl.constant.FileSourceType, dl.entity.FileInfo and FileInfo.isFolder(). The shared code has been reorganised under new packages and names, so this holder needs to follow. Once updated, it should show file and folder rows the same way as before, including the space-free size label. This keeps the file-list screens building against the reorganised code.

Today the holder formats a file's size with FileSizeUtil.formatSize and strips the spaces, so "1.2 MB" becomes "1.2MB". It decides between the folder row and the file row by calling info.isFolder(). It imports FileSourceType from dl.constant and FileInfo from dl.entity. The shared code is moving. Size formatting goes to SizeFormatter in com.base.common.util, whose formatSize takes the same Context and long size and wraps Formatter.formatFileSize. The source types go to dl.filesource, and FileInfo goes to dl.fileinfo. FileInfoProvider in that package already sorts with isDirectory(), which is probably the new name of the folder check. RecentFileActivity gets the same import moves.

The fix is a straight rename: swap the imports, call SizeFormatter.formatSize, and use isDirectory(). I keep the .replace(" ", "") and the MAIN_RECENT branching as they are, because the row layout should not change. I don't add a compatibility shim under the old names, since the other callers are moving too. I still need to check that ApkInfo stays in dl.entity, because FileMetaUtils still imports it from there. I also need to check that the dl.filebrowser helpers used here, FileIconHelper, FileMetaUtils and FileSelectionHub, keep their names. A test should bind a folder and a file in each source type. It should check that folders still get the folder icon and date, and that file sizes still show without spaces.